The generated factory classes in app.di each pull Preconditions, Provider and DependencyProvider from their own ad-hoc packages. ConfigFactory2 is one of them. They should all depend on one consistent injection runtime, so the factories line up with each other and with the framework's own types.

Right now ConfigFactory2 imports Preconditions and Provider from the factory package, and DependencyProvider from inject. It stores its context dependency as a DependencyProvider, and both the constructor and the static create take one. The class already implements Provider, so it carries two provider abstractions from unrelated places. Sibling factories use yet other packages (app.di.core, app.di.util, providers). I want ConfigFactory2 to take its dependencies as the same Provider type it implements, with both Provider and Preconditions coming from dagger.internal, as in the other factories. The surrounding files show that pattern.

The field, constructor and create all switch from DependencyProvider to Provider. Any caller of create probably has to pass a dagger.internal.Provider now, so the component wiring needs a look. The body that calls contextProvider still needs a check that the method it calls exists on the new Provider. A compile of the whole app.di package is the real test, plus a check that create still returns a working factory for IdProvider.